After a 360 SDK login that returns an access token, the game keeps the token but never loads the player's info from the app server. A later online payment then opens without the player's Qihoo user id. Logging in with a token should load the player's info, and a payment made afterwards should carry that id. Cancelled logins and logins without a token should behave as they do today.

Today the login branch of `mSDKCallback` stores `mAccessToken`. When the token is non-empty, it only shows the "去获取 mAccessToken" toast and does nothing more. Nothing fetches the user info, so the pay flow has no user id to put in the intent. I will start the user-info fetch right there by calling `getUserInfo()`. The other choice is to fetch lazily when `pay` is called. That would make paying depend on a network round trip at that moment, and the login-time toast text already says the token is about to be used. The errno -1 path still leaves the token untouched. The errno 0 path with empty data still clears it and shows "get access_token failed!", with no fetch. The user-info task opens an `HttpURLConnection` with no timeouts, so an app server that never answers would leave the fetch hanging. I will set connect and read timeouts of 10000 ms so it fails instead.

The test should give the fake server a player for "token-1" with id "42". It then logs in and waits for the "从应用服务器获取用户信息成功" toast. Next it sets `Matrix.online`, calls `AppStart.pay(401)`, and checks that the intent's `qihoo_user_id` is "42". Paying probably replaces `Matrix.lastCallback`, so the test keeps the login callback in a local variable before replaying the cancel and empty-data answers. The existing token assertions stay the same.